Delivery calendars built on the day adapter let users pick Saturdays and Sundays even when no delivery happens on weekends. Calendars need a way to say that Saturdays, Sundays or both can never be chosen, so users cannot pick a delivery date that cannot be honoured.

Today isSelectable rejects null dates and dates outside the current month. It then checks minimumDay and maximumDay, with sameDay letting the boundary day itself through, and after that the enabledDates set keyed by key(date). None of these can express a recurring weekday rule. enabledDates or disabledDates could list every weekend date, but the caller would have to fill them for each month shown. Two public booleans, excludeSaturdays and excludeSundays, match how the adapter already exposes its other settings as public fields, and both default to false, so existing calendars behave the same.

I read the day of week from a Calendar set to the date and return false before the min/max checks. A weekend minimumDay is still rejected, because the exclusion wins. Each flag works on its own. A test should cover a Saturday and a Sunday with each flag on and off. It should also check that weekdays stay selectable and that an excluded weekend day listed in enabledDates is still refused. Whoever builds the delivery calendar still has to set the flags.